The menu item views, including the toggle items, multi-select items, dividers and titles, are inflated with no parent. As a result, the layout parameters declared in their layout XML are discarded. The rows should render with their intended width, height and margins inside the list.

Right now ToggleMenuItemPresenter builds its CheckedTextView with View.inflate(context, R.layout.multi_select_menu_item, null). With a null root, the inflater never generates LayoutParams from the root element's layout_* attributes. The RecyclerView (or whatever parent these presenters serve, which I should confirm) then gets a view with no params and falls back to its own defaults, so the sizing and margins in the XML are probably lost. The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent gives the inflater a root to build matching LayoutParams from. Passing false keeps the view detached, because the adapter attaches it later; attaching it here would make it a child twice.

MultiSelectItemPresenter, MenuDividerPresenter and MenuTitlePresenter use the same pattern and need the same change, plus the LayoutInflater import. A test should inflate each presenter against a real parent and assert that the view has non-null LayoutParams of the parent's type, matching the XML, and that the view has no parent yet.